The screens that show matchmaking status, chat with friends and the remote update notice reach these through the app container's unclearly named fields, and nobody can tell which one holds what. The container should expose matchmaking, the friends list and the remote config by clear names. The friends list should follow sign-in and sign-out. The cached config should be ready at start.

Today Cart wires up the API client, play stats, the shop and the session state that follows account.tokens. The chat-room screen, the action card and the direct-message switch, however, read cart.viewModel, cart.f.d, cart.g.f and cart.i.e. Those names say nothing about matchmaking, friends or config, and they probably come from the AppContainer side, which still needs a look. I want Cart itself to own three documented members. The first is a MatchmakingViewModel built on a Flusher, an AuthStore and the app scope. The second is a FriendsRepository on the shared api. The third is a ConfigStore over the app_config preferences using api.json. Each caller then switches to the named member: matchmaking, matchmaking.connectionStatus, friends.list and config.configState.

The friends list must not be loaded only once. So right after building it I call follow on account.tokens in the app scope. With collectLatest, a newer token cancels an unfinished refresh. A null token empties the list, and a failed refresh keeps the last list.

ConfigStore decodes the cached "config" string when it is built. If the string is missing or no longer reads, configState starts at null instead of throwing.

Tests should pin down several things. The friends list is null while signed out, is filled after a sign-in, and is cleared again on sign-out. A corrupt cached config yields null.